The new-session and save-session name dialogs each check on their own whether the typed name is blank and show the "session name empty" message. This duplicated logic can drift apart. Both dialogs should share one validation path and behave identically.

Today the OK handler of the new-session dialog reads `sessionName`, trims it, and bails out with a short Toast of `R.string.session_name_empty` if the result is empty. The save-session handler in the dialog package does exactly the same thing. Each handler also imports Toast and the R class only for that check. Both already hold `popupWindow`, a `SessionsPopupWindow`, so I'm putting one helper there. It returns the trimmed name, or shows the Toast and returns null when the name is blank. Each handler then reduces to a null-check-and-return. Putting it on the popup window keeps the check next to the sessions UI.

The helper uses `iWebBrowser` as the Toast context instead of `builder.context`. That only works if `iWebBrowser` is a Context, which still needs a look. Trim-then-empty semantics stay the same, so whitespace-only names are still rejected. A test should pin down two things. A blank or whitespace name makes no `newSession` or `saveSession` call and leaves the popup open. A padded name reaches the manager trimmed.